In the partner screen, the search handler keeps the typed search keyword in a variable called `amount`, and a comment has to explain that it is really a keyword. The partner-list and reward-apply code in the view model has the same kind of misleading names. The names should say what each value holds, so readers don't confuse search text with money amounts. Behaviour must not change.

In the editor-action listener of `MyPartnerActivity`, when the IME action is search, the text of `etSearch` goes into a local called `amount`. If that text is non-empty it is assigned to `viewModel.keyStr`. Otherwise the else branch runs, and per its comment it sets `keyStr` to "" and not null, which clears the filter. The name is wrong, and the comment only exists to apologise for it. I'll rename the local to `keyword` and delete that comment. The condition, the assignment and the else branch stay exactly as they are.

The view model needs the same treatment. The `partnerRewardBeans` local actually holds `PartnerBean` items, so it becomes `partnerBeans`. The `pStr` parameter of `rewardApply` becomes `amount`, which is the name the activity's search local should never have had. Callers of `rewardApply` pass arguments by position, so they probably don't need edits, but I'll still check them. No new test is needed. The existing searches, the empty-input clearing and reward requests should behave the same as before.